The user bean bound into the find list item, the discover card, the community child item and the galilean card has a type name, XINJIKationUnoriginalPollinizerBean, that says nothing about what it holds. That makes these bindings hard to read and hard to search. The bean should carry a name that describes a user's profile. Every binding that takes it should refer to it by that name, and their behaviour should stay exactly as it is.

AaItemFindBindingImpl refers to the bean type in four places. It imports the type and casts to it in setVariable when the variable id is 15. The setInfo override takes it as its parameter. The bind pass copies mInfo into a local of that type before reading fields such as avatar, nickname, age, occupation, distance text and hasWechat. The abstract AaItemFindBinding declares mInfo, setInfo and getInfo with the same type, as do the other binding pairs. The bean holds a user's profile, so I am renaming the type to UserProfileBean in com.tm.face.data.bean rather than adding a wrapper or alias. A pure rename keeps the getters, the variable id 15 and the dirty-flag logic unchanged.

The abstract base and its Impl must change together, or the @Override on setInfo no longer matches. The same applies to the discover and galilean card bindings; the community child Impl's setInfo carries no @Override. The bean class itself needs renaming, and adapters or fragments that call setInfo or getInfo probably need a look too. Layout XML files that declare the info variable's type probably need updating as well, or the generated code will drift back. A test should bind a UserProfileBean through setVariable(15, …) and through setInfo, then check that getInfo returns it. It should also check that any other id returns false.